The profile screen's result callback is hard to follow and maintain. It casts the image-picker result to a type with an unclear name and reads its unclear fields directly. It also uses one overloaded name to build error text from both thrown exceptions and server responses. We want this callback written against the standard androidx activity-result API, with clearly separated, descriptive helpers for error text and JSON field lookup. Behaviour must stay exactly the same: which response codes count as success, when toasts show, and how a failed pick is handled.

Today `PersonalCallback.onSuccess` casts the picker result to `androidx.activity.result.a_2`. It treats field `a` as the result code and field `b` as the returned Intent. `onError` and the non-success branch both call `activity.errorMessage`, once with an Exception and once with the parsed response. The code lookup goes through `PersonalActivity.readValue`. None of these names say what they do. Code that touches raw fields of a library type also depends on internals rather than on the public contract.

My plan is to use `ActivityResult` and its `getResultCode()` and `getData()` accessors rather than keep field access. Those accessors are the supported way to read a picker result, and the same clean-up is happening elsewhere, where the rounded icon drawable moves to `RoundedBitmapDrawableFactory`. For error text, I will split the single overloaded name into two. Exceptions go through the activity's adapter (`buildErrorMessage`), and server responses go through `extractErrorMessage`. The field lookup becomes `getJsonField`. I still need to check that these members exist with matching signatures on `PersonalActivity` and its adapter, and that every other caller of the old names is updated.

The logic must not change. A missing or unparsable code, 1, or 200 (including " 200 " as a string) counts as success. Other codes such as 500 clear `loadingProfile` and show the error only when the activity is alive. For action 1, `pickerOpen` is reset first. Any result code other than -1 calls `onImagePickFailed`. A null Intent leaves the uri null. Tests should pin down each of these cases, plus an exception routed to `onError` still clearing `loadingProfile`.